Two playback bugs in MusicService. First, a stream URL with a query string, such as "…/ep.m3u8?token=…", is not recognised as HLS or MP4 and goes to the wrong media source. Second, after playback is stopped, the media session can no longer be used, so playing the next item breaks. Type detection should depend only on the file name in the path, and stopping should leave the session usable until the service is destroyed.

Right now the extension is taken from the whole string of videoUrl: everything after the last dot. A query like "?token=abc.def" or a signed URL with dots in its parameters leaves isM3U8 and isMP4 false, so HLS streams end up in the default factory. I want to read the extension from videoUrl.path, which drops the query and fragment, and use substringAfterLast("."). If path is null I fall back to the full string so nothing crashes. With no dot, substringAfterLast returns the whole input, so that case still goes to the default factory, as the comment describes. I only need to change "URL" to "path" in that comment. Tests should check that a query with dots, a mixed-case extension, and a path with no dot each pick the expected factory.

In stop(), mMediaSession is marked inactive and then released. stop() runs for ordinary stops, not just teardown, and a released session cannot be activated again. I am keeping setActive(false) in stop() and moving release() into onDestroy, after stop(). That way the session is released once, when the service is destroyed.